The daily weather timeline item binding, along with the other timeline and consent bindings in the news feed and app modules, refers to its layout and view IDs through imports written as `R$id` and `R$layout`. That is not how Java source names the nested resource classes, so these files will not resolve their resources reliably and can break the build. I want every binding to reference its resources through each module's ordinary `R` class. Inflation, lookup order and the missing-view error reporting must stay exactly the same.

Right now `ItemTimelineDailyWeatherBinding` imports `com.zalvonex.edfetmoi.newsfeed.R$id` and `R$layout`. It then reads `R$layout.item_timeline_daily_weather` in `inflate` and the seven `R$id.weather_*` constants in `bind`. The `$` spelling is the binary name of a nested class, not its source name. Java source reaches nested classes through the enclosing class, so the natural fix is to import the module's `R` and write `R.layout.…` and `R.id.…`. I could instead import the nested classes by their canonical names (`R.id`, `R.layout`) and keep the short references. But using `R` directly is the usual form, and it keeps every reference obviously tied to its module.

The package matters. The news feed bindings have to import `com.zalvonex.edfetmoi.newsfeed.R`. `FragmentEditConsentBiEnergyBinding` lives in the app and has to import `com.zalvonex.edfetmoi.R`. If I pick the wrong `R`, the code either fails to compile or, worse, resolves a same-named ID from another module. So I keep each file's existing package and only change the form of the reference.

Behaviour has to stay the same. `bind` still overwrites `id` before each `findChildViewById`, in the same order: image, top separator, temperature label, middle separator, bottom separator, max and min temperature. So the exception still names the first missing view. `inflate` still inflates detached and calls `addView` only when `attach` is true. The root cast to `ConstraintLayout` is unchanged. The same substitution applies to the loader, updated consent, auto-consumption, typical daily consumption and edit-consent bindings, and probably to further binding files that use the `$` imports. I will search the project for any remaining `R$` references. Removing the second import leaves a blank line, which is harmless.

The first check is that both modules compile. Beyond that, a test should inflate each layout through `inflate` with attach false and with attach true. It should also call `bind` on a tree that is missing one view, and assert that the message is "Missing required view with ID: " followed by that view's resource name. This confirms that the IDs resolve to the right module's resources.